The hierarchical view VQL converter no longer builds against the updated value objects: implementation mappings now carry function parameter objects rather than plain strings, and the embedded-type walk now tracks visited types by name. Bring the converter in line so VQL generation for hierarchical views keeps working.

The converter declares its output fields. For each field it appends the identifier of the field type's name, then calls BaseView2VQLConverter.addTypes to collect embedded complex types, passing a fresh HashSet<TypeVO> as the visited set. It then iterates view.getImplementationMappings() as Map.Entry<String, String>. Both of these now disagree with the shared code. The addTypes visited set is probably keyed by type name now, which avoids relying on TypeVO equality. getImplementationMappings() now returns values of type FunctionParameterVO.

The fix is to follow those signatures and not add casts. The JDBC converter uses a raw-map cast for its Kerberos properties, but that cast would only hide the real value type here. So I pass a new HashSet<String> and type the loop entry as FunctionParameterVO. The loop body's use of entry.getValue() still needs a look, because the value may have to be rendered as VQL rather than appended as a string. A test should generate VQL for a hierarchical view that has nested or recursive complex field types and implementation mappings, and check the output.